The database bean classes, starting with FreeTransResultRecordBean, are written against types and methods with short, unclear names: k0_2, a_2, b_2, d_2, f_2, and calls such as p3, v, s, e, o2, Z0 and E0. Nobody can tell from reading them what a query, deletion or threading step does, so reviewing or changing persistence code is guesswork. I want these beans written against the real, readable APIs of the database, reactive, JSON and annotation libraries the app already uses. Every query, filter, ordering, return value and thread hop must behave exactly as it does now.

Today FreeTransResultRecordBean marks its table and columns with b_2 and a_2. Its async operations are k0_2 values built with k0_2.A, and each ends in a chain of Z0 and E0 calls taking ck.b_2.c() and bj.b_2.c(). Its queries go through getDbManager() as p3(...).v(...).s(...).e(), with filters built from d_2.e(...). toString uses f_2.y. All the logic is sound; the problem is that none of it can be read. A maintainer has to work out from call shapes that v means "where" and s means "orderBy", and comments already lean on those letters. The Javadoc on loadData, for example, talks about "the boolean passed to s".

From the argument shapes, the mapping is clear. k0_2 is RxJava's Single, A is create, Z0 is subscribeOn and E0 is observeOn. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), matching the normal pattern of doing database work off the main thread and delivering on it. On the database side, p3 is xUtils' selector, v is where, s is orderBy, n is limit and e is findAll. E1 is findAll on a class, o2 is delete with a WhereBuilder, f2 is delete of a whole table, v0 is delete of an entity, A0 is saveOrUpdate and O0 is update. In the builder, d_2.e and d_2.d() are WhereBuilder.b with and without a first condition, and its chaining b and a are both and. e_2 is KeyValue, f_2 is Gson with y being toJson, and o0_2 is androidx NonNull. I am swapping names one to one rather than restructuring, for example into a shared helper that applies the scheduler pair. A pure rename keeps behaviour provably identical and keeps the change reviewable across many bean files. Any consolidation can come later, once the code is legible.

The details that must survive exactly are easy to lose in a rename. clear() still emits -1 instead of a row count. isDuplicateData still limits to 2 and tests size > 0. loadData orders createTime with true, while load(String) and vagueLoad pass false. vagueLoad still wraps from in % on both sides, so a null from still becomes the text %null%. load() still sorts in memory with Long.compare. updateAData still passes the id as a string through and. The ordering of subscribeOn before observeOn should not flip, to keep the rename one to one.

The same treatment applies to CallLogTranslate, DocumentTransBean and DocumentTransFinishBean. DocumentTransBean also uses q0, which is map, and DocumentTransFinishBean needs Selector. Other beans probably follow the same pattern and need the same pass. Imports change accordingly: DbManager replaces ar.b_2 as the local type in updateAData. Comments that quote old letters, like the one on loadData, should name orderBy instead.

Whether the annotation and library types resolve correctly is something the build settles. Since the table and column names inside the annotations stay the same, the on-disk schema should not move. I still want to confirm that the xUtils version in use has every overload I am calling, such as delete(Class, WhereBuilder) and update(Class, WhereBuilder, KeyValue...).

A test should pin observable behaviour against a real or in-memory database. It should check that clear() emits -1, that deleteAData removes every record with the given voiceName, and that deleteTimeBefore(long) removes only rows with createTime below the bound. It should also check that isDuplicateData distinguishes none from some, that load() returns records oldest first, that loadData and load(String) return opposite orders for the same from, and that vagueLoad matches substrings. Another check should confirm that each Single does its work on an io thread and delivers on the main thread.